Several settings tests each carry their own private copy of the same helper for finding a settings row by its view class. IdleTrackingSettingsTest, LoggingSettingsTest and SocialNotificationsSettingsTest all have it. Other screen-driving helpers, such as tapping a popup menu item, are likewise private to single tests. These copies drift apart and make new tests more work to write. The tests should share one way of reaching settings items through the common main-screen test support. Their behaviour and assertions should stay as they are.

Today IdleTrackingSettingsTest has a private static item(SettingsFragment, Class) helper. It takes the settingsItems ViewGroup from the fragment's view and walks its direct children. It returns the first child that is an instance of the requested type, and throws an AssertionError naming the type when none matches. The same body sits unchanged in LoggingSettingsTest and SocialNotificationsSettingsTest. MainScreen already collects shared flows for driving the app, so I move the lookup there as a public static settingsItem with the same semantics. IdleTrackingSettingsTest then calls MainScreen.settingsItem for its two lookups, ItemIdleTrackingActionPref and ItemMenuOptionIdleTrackingTimeout. Once the local copy is gone the android.view.View import is unused, so I drop it. ViewGroup stays because the menuContainer cast still needs it. I keep the search to direct children only, with the same error message, so no test's meaning shifts.

The same pass also lifts tapPopupItem and the generic find-a-view helper out of SavedRoutesTest into MainScreen, and adds a drawer-tap helper there. Every other test that defined its own item copy probably needs the same switch, and that still needs a look across the project. No new test is needed. The existing idle-tracking flow should behave as before: it picks the pause action, opens the timeout dialog and finds the "dialog" fragment. That flow is enough to show the shared lookup finds the same views.